Activity result codes such as 100004, 100005, 100009 and 100010 are written as bare numbers in many screens, so their meaning is unclear and they can drift apart. They should come from one shared, clearly named definition, and the existing behaviour should stay as it is.

Right now SearchGlobalResultActivity's onResultReturned checks whether the returned result code equals 100005. If it does, it sets 100005 on itself and finishes, which passes the "close and search again" signal up to its caller. The same magic number appears in SearchResultActivity, NeedBusinessResultActivity, AuthActivity, AuthProcessActivity and PayDepositActivity. The auth screens also use 100004 as a "refresh" code, and the payment flow uses 100009 and 100010 for paid and failed. Only a comment explains any of these values. A typo in one screen would quietly break the whole chain.

I'll put named constants in the shared common module, with FINISH for 100005, REFRESH for 100004 and PAY_SUCCESS/PAY_ERROR for the payment codes. Every screen then imports that one class instead of each keeping its own local copy, which would just repeat the same drift. The values must stay numerically identical, because callers I haven't touched may still compare against the literals. Those callers probably still need a look too. A simple test should pin the constant values and check that a FINISH result still gets propagated and ends the activity.